Customer ratings on the product page can show the wrong profile picture. When a reviewer has no picture, their row can keep the avatar of whoever last used that recycled row. A reviewer without a picture should show an empty avatar, never someone else's face.

In onBindViewHolder of CustomerRatingAdapter, Glide loads getrProfilePicture() into userImage only when the URL is non-null and non-empty. Otherwise nothing touches the view, which the existing comment admits. Because RecyclerView reuses holders, a row that once showed Asha's avatar keeps it when rebound for Ravi, who has none. The same thing happens when a new intent replaces the product and the list is refilled.

I'll add an else branch that calls Glide.with(context).clear(viewHolder.userImage). Clearing through Glide cancels any load still pending on that view, so a late result can't land on the wrong row. Simply setting a null drawable wouldn't do that. The PriceCutTeamAdapter fix also sets the drawable to null after clearing, and that may be worth matching here. The comment needs rewording. The test should open a product whose review has a picture, wait for the drawable, switch to a product whose reviewer has none, then assert that the recycled row's userImage drawable is null.